The salary screen, like the sales order, bank details, credit note, purchase return and payment screens, still builds and exposes the old date picker class from the calendar view package. The screens should all use the replacement calendar class in that same package. They should create it, store it and hand it out through their accessors, so every form shows the same date picker and relies on it.

Right now EmployeeSalary imports FXCalendar and holds it in the private $fxCalendar field. The initializer for varNum$ 1 builds a new FXCalendar. The slot-1 case of the VFLG$index switch casts the incoming value to FXCalendar before assigning it, and the public get$fxCalendar returns that type. The other screens are moving to FXCalendar_1 together. The onReplace$fxCalendar handlers in SalesOrder and BankDetails, which rely on switchDependence$ against Node.VOFF$visible, also take the new type. If this screen were left on the old class, the forms would disagree about which calendar they use.

The fix is a plain type swap in the import, the field declaration, the cast in slot 1, the constructor call in the initializer and the getter's return type. I'm changing the getter's declared type rather than keeping FXCalendar and casting, because that would drag the old class back in. The cast in slot 1 still comes before the assignment. A value that isn't FXCalendar_1 therefore throws ClassCastException and leaves the previous calendar in place, and that is the behaviour to keep. Since get$fxCalendar is public, any callers outside this class that expect FXCalendar probably need a look. A test should check that the field holds an FXCalendar_1 after initialization, and that assigning a wrong type through slot 1 throws while the old value stays.